On the survey screen, the paired Yes/No toggles and the recommendation radio-style pairs can end up with neither option checked. Clicking the option that is already selected flips it off and also clears its partner. The form still shows both choices empty. The saved answer may not match what the screen shows. Each pair should act like a real single-choice control: clicking an option always leaves that option checked and its partner unchecked, however many times it is clicked. The same fix is wanted on the other survey screens that use this pattern.

Each pair here (Yes_Btn1/No_Btn1, radioButton_recom1/radioButton_no_recom, radioButton_recom/radioButton_no_recom1) is made of independent toggles. A click handler clears the partner and then, for Yes_Btn1/No_Btn1, branches on the clicked button's own isChecked(). The widget has already toggled its own state before onClick runs. So a second click on an already-checked Yes leaves Yes unchecked, and the handler has just unchecked No. Both are then blank, and the isChecked() branch goes down the "not checked" path. The old comment on Yes_Btn1 even says the state ends up being whatever the toggle happens to be. That is the root of the mismatch.

I could rewrite these as a RadioGroup or strip out the isChecked() branches. But that means layout changes and a bigger rework of the enable/disable logic the recommendation handlers drive (mainchck, secondchck, edt8, TB1–TB4). The smallest consistent fix is to force the clicked button checked right after clearing its partner in every handler. For Yes_Btn1/No_Btn1 that guarantees the isChecked() branch always takes the checked path. For the recommendation pairs, each handler's enabling or disabling of dependent fields already runs on every click. Those handlers now simply also pin the visual state. I'll reword the Yes_Btn1 comment to match.

The same pattern exists in HomePerformanceActivity (own/rent) and in Rebate_Survay_fillable1's customer and house type toggles. I'll fix those the same way, re-checking in the branch where the flags are set. A test should click each option twice in a row. It should assert that the clicked one stays checked, the partner is unchecked, and the recorded value and enabled state of the dependent fields are unchanged after the second click.